Two failures in the network request task. Cancelling a task before its HTTP request has started crashes instead of ending quietly. A Set-Cookie header without attributes, such as a bare JSESSIONID=ab12, breaks cookie saving. Both cases should be handled so the app keeps working.

In onCancelled, the code calls httpPost.abort() without checking anything. If cancel(true) arrives before the background work has built the request, httpPost is still null, and the cancel throws instead of ending quietly. A null guard around the abort fixes it. After that, cleanup() still runs, and no callback should reach the listener. The test should cancel a freshly constructed task, idle the main looper, and assert that the recorder got no answer.

In cookie saving, cookieString.substring(0, cookieString.indexOf(";")) assumes the header always has attributes. For a plain "JSESSIONID=ab12", indexOf returns -1 and substring throws. I could branch on the -1, but split(";")[0] is shorter and covers both shapes: it returns the whole string when there is no semicolon. The name/value split on "=" that follows is left alone. A test should call saveCookies with a single bare Set-Cookie header and expect "JSESSIONID=ab12;" back.